Our generated-style binding classes refer to the indexed click listener in several inconsistent ways. Most go through a nested name under BindingCallbacks, but some implement an interface called ClickCallbackHolder and one uses a ClickCallback.Listener pairing. The account screen binding is one of them. This makes it hard to tell which contract a binding implements and easy to wire a listener to the wrong type. I want every binding, including the account screen, to use one standalone indexed click listener and its single callback interface. Click routing by source id must behave exactly as it does today.

Today ProfileAccountBindingImpl implements BindingCallbacks.IndexedClickListener.ClickCallback. In its constructor it builds twelve listeners as BindingCallbacks.IndexedClickListener instances, passing itself and a source id from 1 to 12. Each click then comes back into _internalCallbackOnClick, which switches on that id. The field names do not match the ids: mCallback111 carries id 1 and mCallback118 carries id 5. The existing comment already warns that the ids have to stay distinct. Across the other bindings the same idea appears under different spellings: a ClickCallbackHolder interface in TormeDexBinding and PriceAlertRemovalBinding, and BindingCallbacks.ClickCallback with a nested Listener in SubscriptionPushItemBinding. There is no single type that every binding agrees on.

I am moving to one top-level IndexedClickListener in a callbacks package, with ClickCallback as its nested interface. Each binding imports that class and refers to it directly. I could instead keep the nested BindingCallbacks path and only rename the odd variants, but that keeps the extra qualifier everywhere. It also keeps the holder class as the thing people reach for when they invent new variants. A standalone class with one interface gives the bindings a single name to match. In this file that means the new import, the implements clause, and the twelve constructor calls. The ids, the order of the assignments and the invalidateAll call after them all stay as they are. The listeners must still exist before invalidateAll schedules the first pass that attaches them.

The sibling bindings need the same treatment: ThemesFilterBinding, ExploreWeatherDayBinding, SaveToTripsBinding, FlightSegmentRevampBindingImpl and the three odd ones. For the odd ones, switching to ClickCallback probably means checking that the callback method they implement has the signature the new interface expects. The method name may have differed under ClickCallbackHolder or Listener. I also need to find any remaining users of the old BindingCallbacks types before retiring them, and to check whether the old nested class is still needed anywhere.

A test should pin down that every bound view still dispatches its own id. For this screen that means each of the twelve listeners reaches the matching branch in _internalCallbackOnClick, and no two views reach the same action. At a minimum the whole set of bindings has to compile against the single interface, with nothing still pointing at the old nested types.